The ad configuration in SuperAppConfig holds its endpoint as a type from the unclear `oz.v_2` package, and builds its default with cryptic builder calls. The rest of the kit now uses OkHttp for networking, so the ad URL should be a standard OkHttp URL, readable and usable by the same client.

Today `AdConfig` carries `url: v_2`, and its default is built by chaining `a_2()`, `w`, `i`, two `b` calls and `d()`. I can't tell what those calls do from their names alone, but the arguments read as scheme "https", host "ads.example" and the path segments "mobile" and "548887". The request runner already builds OkHttp requests and ClientProvider holds the OkHttp client, so holding this URL in a separate, opaque type makes it harder to read and to pass to the OkHttp client. I'll swap the import for `okhttp3.HttpUrl` and rebuild the default with `HttpUrl.Builder()`, setting `scheme`, `host`, two `addPathSegment` calls and `build()`, keeping the same pieces.

Because `AdConfig.url` changes type, every caller that builds an `AdConfig` or reads `url` still needs a look. Those callers probably have to switch to `HttpUrl` as well. A test should check that the default URL has scheme https, host ads.example and path segments mobile and 548887.